Weapons carry an on-hit effect in their definition, and their tooltips advertise it: ignite, poison, smite, spark, wither, lifesteal. Hitting something with one of these weapons does nothing beyond ordinary damage, so the tooltips promise effects that never happen. Players should get the advertised effect when they strike with the weapon in their main hand. Weapons marked with no effect should behave as they do today. The behaviour also needs a test that holds it in place.

Triangle.onIncomingDamage currently adjusts damage only for elements. A player attacker gets GearBonus.elementDamage added to the scale, a player victim gets resistance subtracted against the attacker's type, and the amount is rescaled if the scale moved. Nothing ever reads the held weapon's GearDef.Hit, so the effects the tooltips describe are never applied. I'll hook in right after the scaling. When the attacker is a Player whose main-hand item is a HasGearDef, I switch on def().hit(). Running after the scale means LIFESTEAL heals 8% of the final amount and SMITE multiplies the already element-adjusted blow. Thorns damage still names the player as its entity, so I skip DamageTypes.THORNS; otherwise a ricochet would trigger ignite or lifesteal a second time. SPARK pushes the victim along the horizontal vector away from the player. If the two stand on the same spot, that vector is zero, and it is probably worth checking what normalize does with it.

The test in GearTest spawns three aware-human foes and sets the player's health to 10. A NONE weapon, WATCHMAN_SWORD, must deal damage with no fire and no healing. KURENAI_KATANA must set its target on fire. VOID_BLADE must heal the player by 0.08 times the attack damage attribute, within a small tolerance, and must not ignite. That heal check relies on the player's element scale staying at 1 against a human with this gear. I also need to import assertFalse.